The skin utilities and the skin list adapter call the image-loading library through short, unclear names like `d.d.a.r.f_2` and `k.a_5`. This makes the image caching setup hard to read and maintain. The same behaviour should be expressed through the library's public, readable API.

Right now `SkinUtils.requestOptions` is built as `new d.d.a.r.f_2().d(k.a_5)`. These are unclear names for what looks like Glide's request options class, with a disk-cache strategy applied. `SkinAdapter` uses the same kind of names for the request manager, the request builder, `x`/`z`/`a`/`w` calls, and a signature helper. Nobody can tell at a glance what caching policy is set. I'll express it with Glide's public types: `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`.

That `k.a_5` corresponds to `DiskCacheStrategy.ALL` is my reading, and it needs confirming against the library version in use. The field's public static name stays the same, so other callers keep working as long as they only pass it to `apply`. Its declared type becomes `RequestOptions`, so any other code that uses it still needs a look. `SkinAdapter` changes alongside, where the thumbnail and signature chain moves to `thumbnail`, `apply` and `into`. A test, or a manual check, should confirm that previews still load, show the bundled placeholder thumbnail, and get cached on disk.